The information list in this fragment can show the wrong data or get stuck. A refresh and a load-more running at the same time can swap answers, so a page lands in the wrong place. With no network, the progress dialog and the pull gesture are never finished. A refresh that comes back empty shows the "no data" view but leaves the old rows on screen. Once that view is shown, it stays visible even after data arrives. A successful response without a list can crash. The list should always reflect the answer to its own request, and every request should end the loading UI.

Today both loaders start a worker thread that writes the response into the shared `informationList` field and then calls `handler.sendEmptyMessage` with REFRESH or `state`. The handler reads whatever that field holds when the message is handled. If a refresh and a load-more are both in flight, the later write wins, and both messages can read the same response. The fix is to carry each response in its own message with `obtainMessage(what, result)` and assign `informationList` from `msg.obj` at the top of `handleMessage`. I could guard the shared field with a lock or a request counter, but the message already belongs to exactly one request. That makes it the natural carrier, and the other screens are moving to the same pattern.

In the offline branch, only `ScreenUtils.ConfigureNetwork` runs and no message is posted. That leaves the progress dialog from `showProgressDialog` up and, probably, the pull-to-refresh spinning. I'll post an empty message with the same what. Its null obj then reaches the handler as a failed request, and the REFRESH case dismisses the dialog. Whether the load-more and pull-complete paths handle a null response cleanly still needs a look. I also need to check that no other message types go through this handler, because every message now overwrites `informationList`.

Inside REFRESH, `getInformation_list().size()` is called without a null check, so I'll add one. The empty branch shows `ll_zanwu` but keeps the old rows, so it should call `adapter.resetData` with an empty `ArrayList` of `InformationList.Information`. The data branch should hide `ll_zanwu` again. Tests should cover several cases. Two overlapping requests should each be handled with their own response. Offline, the dialog should be dismissed. A "0" result with a null or empty list should clear the adapter and show the empty view. A later non-empty refresh should hide that view.